The live channel favourite tile shows a heart glyph with "Saved to favourites" or "Add to favourites". The wording should match the app's other favourite labels, reading "Remove favourite" when the channel is saved. Then the tile says what pressing it will do, and the app reads the same everywhere.

Today LiveTileContent, the tile for kind 0, picks its text from the saved flag. It shows "♥  Saved to favourites" when saved and "♡  Add to favourites" otherwise, drawn through G.U1_2.b at size 13 with weight I0.k_2.n. The saved label states a status, not an action. The leading heart and the double space also set it apart from the other favourite buttons. The radio section now offers a favourite button too, so these labels should agree. The labels become "Remove favourite" and "Add to favourites", with no glyph. Colour, size and weight stay as they are, and so do the other call arguments and the return value. The class comment should say the label follows the saved state, using the app's favourite labels.

Tests that match this text need a look, since any assertion on the heart strings would now fail. A test should check both states: an unsaved channel shows "Add to favourites", and once saved the tile reads "Remove favourite". The radio favourite button should probably show the same pair.